The rendering code's field and method names no longer match what they hold: "unit" sprites hold indoor tiles, "logo" is the panel background, and "drawUnitMarker" draws any map object. Rename these so the code reads truthfully, and keep the tests building and passing against the new names.

Through reflection, the tests reach into the map view by name. The fixture test calls drawUnitMarker with a graphics context, a position and a MapObject carrying an effect id. The panel-centring test swaps logoImage for a 200×320 image, resets an InfoPanel and restores the logo. In MapView, logoImage is really the image InfoPanel centres itself on and sizes its content area from, so it becomes panelImage. Many sibling fields are renamed the same way, InfoPanel's own game field becomes view, and the unit-marker drawing method becomes drawObject. Because the tests look members up by string, the compiler won't catch stale names. They would only fail when the tests run.

So in these tests I change the method name to drawObject and all three logoImage references to panelImage. The test logic stays the same. The narrow image still drives the centring check, and the original image is saved and put back so later tests aren't affected. It's worth a look for other tests that reflect on renamed members such as unitSprites or statusIcons.